The 4-star mod screen misbehaves after its view is recreated, for example after going back to it or after the activity is restored. Tabs and custom lists can come back duplicated, and the pages can stop reporting selections to the parent screen. Revisiting the screen should rebuild a clean set of tabs and pages, with every page still wired to the parent's callbacks.

Right now the view setup appends to mod_customs and mSource on every pass and never empties them. Since these are fields, they outlive a view rebuild, so a second pass doubles the entries. The ViewPager adapter is a FragmentStatePagerAdapter on the activity's support fragment manager. Its pages therefore belong to the activity and not to this fragment. After a recreate or state restore, the adapter can hand back restored fragment instances in place of the ones in Fragmentlist. Those restored instances never had SetCallBack called on them, and Fragmentlist still points at the stale objects that the mode-reading code uses.

My fix is to clear both lists before they are filled again, and to build the adapter on getChildFragmentManager() so the pages are scoped to this fragment. I also override instantiateItem. Whatever fragment comes back from super gets its callback attached again: PagerFragment gets PagerFragmentCallBack plus its position, and PagerCustom4Fragment gets PagerCustomFragmentCallBack. Then I write that instance back into Fragmentlist at the same position, so the list always holds the live page. A test should open the screen, leave, return or recreate it, and then check that the tab count matches tabs.length and that a selection on each page still reaches the parent.